Two small problems in the shared utility class need fixing. First, loading an image from a URL leaves the network stream and connection open after every call, so resources leak over repeated use. Second, formatting some durations gives an invalid time such as "00:60" instead of rolling over to the next minute.

getBitmapFromURL opens an HttpURLConnection, gets its InputStream and returns BitmapFactory.decodeStream(input) straight away. Both live only inside the try, so nothing ever closes the stream or disconnects the connection, whether decoding works, returns null, or an IOException is caught. I'll declare both before the try, set them to null, and close them in a finally. The finally runs after the return value is computed, so the bitmap is already decoded when the stream closes. Both can still be null if openConnection throws, and input can still be null if connect throws, so each needs a null check. Closing can itself throw an IOException, and I swallow that so it doesn't replace the return value.

In the duration formatter, second is Math.round((duration % 60000) / 1000f). A remainder of 59500 ms or more rounds up to 60, which prints ":60". I'll check for second == 60 after rounding and carry it into minute, so the zero-padding logic that follows stays as it is. A test should check that 59500 ms gives "01:00", that 119600 ms gives "02:00", and that 59499 ms still gives "00:59".